The bottom tabs on the main screen can show the wrong highlight: after the tab indicators are built again, the selected icon and title colour stop following the tab the user actually picks, so the visible bar looks stale. Selecting a tab should always update the icon, selected state and text colour of the indicator that is really on screen at that position.

Today the helper keeps a private `tabViews` list and appends every indicator view it builds. `updateTabState` and `updateTabIcon` then look up `tabViews[i]`. The list is only ever appended to, never cleared. If indicators are created more than once, index i keeps pointing at the first, probably detached, view. For example, this could happen if the tab host is set up again or the tabs are re-added. The selected flag, title colour and icon change on that old view while the one on screen stays as it was. Clearing the list at the right moment would depend on knowing every path that rebuilds tabs, which is fragile.

Instead I'll drop the shadow list and ask the widget directly through `mTabHost.tabWidget.getChildTabViewAt(i)`. That is always the live child at that position, so there is no duplicate state to keep in sync. I still need to confirm `mTabHost` is reachable from this class when these methods run. For an index with no tab, `getChildTabViewAt` probably returns null. The cast to `LinearLayout` would then throw, and in `updateTabState` the `view.isSelected` assignment would throw before its cast is reached. That matches the old out-of-range failure closely enough. A test should rebuild the tabs, switch tabs, and check that the attached indicator's icon, `isSelected` and TextView colour change.